The trial picker test only proves anything about an account we invent by hand. It saves a stored login straight into app data and plants a "trial offer" row in the stub backend itself, so it never shows that a real new account actually gets the offer. The stub backend should offer the trial to any account it creates, and the test should reach the picker the way a user does: SMS login with a mobile that has no account. That ties the offer to the newly created user, and it checks that this user stays unpaid.

Today the test's setup resets the stub backend, marks the privacy dialog as accepted, and calls AppData.newLoginSave with a hand-built LoginResponse for user u1001. The test then adds a JsonObject to the backend's "trialOffers" array with that user id and chosen set to false. After that it launches RedPeriodWelcomActivity, idles the looper, and starts RedPeriodMainActivity from the welcome screen's next intent. It expects main to open ChooseTrialProductActivity. At the end it reads the first trialOffers row and the first entry of "accounts" by index.

The trouble is that the offer exists only because the test put it there. Nothing checks that the backend offers the trial when an account is actually created, so the picker flow could pass while the real sign-up path offers nothing. Indexing "accounts"[0] is also shaky: it asserts on whichever seed account comes first, not on the user who went through the flow.

I'm moving the offer into the stub's login routes. Where a new account is built and appended to "moreAccounts", the stub also appends a trialOffers row for that id with chosen false, and the header comment gains a sentence saying a new account is offered the trial. The test then has to create that account for real. Its setup becomes startLoggedOut, which calls AppData.logout instead of saving a login, and the test body drives the SMS login. I could keep seeding the row and only change the asserts, but then the test would still not cover sign-up.

In the test, after main is up, I build LoginActivityNew and search its fragment manager, including child fragment managers, for a resumed VcodeLoginNewFragment. The page may sit inside a container fragment and may not resume at once, so I use waitUntil. I get its FragmentVcodeLoginNewBinding through DataBindingUtil.getBinding and enter the mobile 13900000099. I tap tvCode and wait for "smsCodes" to hold an entry, then type that code into etPwd. I check cbAgreement, tap tvLogin, and wait for the login activity to finish. Only then do I wait for main to start its next activity. I'm assuming main reacts to the fresh login by opening the picker; the test will show whether it does.

The stub's backend.list helper reads both lists more cleanly than store arrays, so I use it. The offer becomes the single trialOffers row. Using single rather than an index also catches a second offer showing up by mistake. The powerType check looks up the "moreAccounts" row whose phone is 13900000099. Imports change with this: JsonObject and LoginResponse go, and DataBindingUtil, LoginActivityNew, the binding class and the fragment come in.

The test should pin down a few things. The offer's user_id equals AppData.getUserId() after login, so the offer belongs to the account that just signed up. The picker still records exactly "p1", "p2", "p3" and sets chosen to true, and the "试用申请已提交" toast still appears. The new account's powerType stays "0", since the vendor grants the trial and the app does not mark the account as paid. The picker should still finish at the end. The test name becomes aNewAccountIsOfferedTheTrialWhosePickerTakesAtMostThreeAndRecordsThem.